The item-click handlers in the find-book screens still cast each adapter's getItem result to the entry type, such as UserModel, even though the adapter already returns that type. These redundant casts clutter the code and hide the real types. Remove them, with no change in behaviour.

In FindUFBookActivity's onItemChildClick, the tapped entry is read through FindUFBookActivity.this.adapter because the callback's adapter parameter hides the field. The result is cast to UserModel twice: once for the userModel local, and again inline when the list_itease_layout case reads getMobile for the "id" extra. The cast is probably redundant because the field's adapter is typed to UserModel, so getItem already returns it. The same pattern appears in the sibling find activities, and one of them also has a cast on a JSON.parseArray result.

I drop only the casts and keep the explicit outer-adapter qualification. That qualification is still required, because the raw BaseQuickAdapter parameter would give back Object and would need the cast again. If the field were ever raw, the code would fail to compile, so the compiler confirms the typing. There is no runtime difference to test beyond checking that it builds and that taps still open the profile with the mobile.